The home content tests check that the Community tab shows a poll's results when a vote already exists, but nothing checks that a signed-in user with an eligible plan can cast a vote herself. Nothing checks either that the vote is counted, that the new percentages appear, or that the server rejects a second vote from her. A test should cover this path end to end, so that a regression in voting or in the one-vote rule is caught.

The existing Community test signs in, opens the tab, waits until "100%" appears and then checks for "1Votes", so the fake server's poll already holds one guest vote for one answer. Ana never votes in it. Voting is probably gated on an active plan, and her fake user record has none, so I first give her a services entry for "plan-monthly". I parse it with JsonParser and add it to her record in app.server.data.users. I set activeFrom to now and activeTo a day later so it counts as current whenever the test runs.

The test then signs Ana in, opens Community, waits for "The River" and clicks it. With the guest's vote plus hers, the two answers should each show "50%". I wait until exactly two texts equal "50%" instead of checking for one. One match could come from an unrelated label, and two prove her vote landed on the answer that had no votes.

For the second vote I call votePoll("answer-2", "poll-1") on the apiAuthInterface from RetrofitManager directly, inside runBlocking. Finding another tappable answer through the UI after the results replace the choices would be fragile. I still need to confirm that the call's result exposes isFailure and that the fake server tracks who has voted, so the assertion really tests the once-only rule. This needs imports for RetrofitManager, JsonParser and runBlocking.